When the re-queue rejection handler is given an executor that is not a DynamicScheduledCachedThreadPoolExecutor, it calls execute on that same executor again. If that executor is saturated or shut down, this can recurse back into the handler. Tasks rejected by such executors should fail clearly in the normal way, so callers can see the rejection and handle it.

Right now rejectedExecution checks whether the executor is a DynamicScheduledCachedThreadPoolExecutor. If it is, the task goes onto that pool's second-level queue. Any other ThreadPoolExecutor gets `executor.execute(r)` called on it again. The existing comment even admits the task "may be rejected once more". A pool that is full or shut down will most likely reject it again and call this same handler. That gives unbounded recursion, probably ending in a StackOverflowError rather than a clear error. The caller also learns nothing useful about why the task was dropped.

I want the non-dynamic path to act like the JDK's default AbortPolicy and throw a RejectedExecutionException naming the task and the executor. I considered retrying a bounded number of times or running the task on the caller's thread. Both would quietly change semantics for executors this handler was never designed for. Throwing is the standard contract that callers of execute already expect. The dynamic pool path stays the same. The class Javadoc and the inline comment both need updating to describe the new behaviour. A test should use a plain ThreadPoolExecutor with this handler and no spare capacity, or one that is shut down. It should check that a RejectedExecutionException is thrown instead of a recursion failure, and that the dynamic pool still re-queues.